The media tests in ViewerTest, AttachTest and DownloadTest all repeat the same four steps to get a file into room General: put it on the device, attach it, send, then wait for the message to arrive. The repetition is noisy and easy to get wrong. The tests should state this in one line, so the new share tests and future tests can reuse it.

Today each file-viewer test in ViewerTest calls deviceFile(null, name, bytes), signs in, calls attach(name) and send(""), and then waits until last(4).getFileName() matches. The same block appears in AttachTest and DownloadTest. I'll move it into a protected helper on MediaTest that takes the name and the content. The tests then read as sign in, send the file, and act on it. Creating the device file after signing in instead of before should not matter, since the picker only reads it at attach time, but I should check that it still works. The helper is fixed to room General (4) because every caller uses that room.

While I'm here, row() should wait for the row to appear inside the chat list (R.id.chatlist) rather than look it up once. A lookup against the whole chat screen could match other views. The existing tests should pass unchanged. For beach.png and clip.mp4 they should still find the preview and open the right viewer.